On Android Q and later, connecting to a WPA2-Enterprise (EAP) network with a password does not work. The connection request treats the network like a personal PSK network and sends the password as a passphrase, so enterprise access points never accept it. EAP networks should be requested as enterprise networks, with the user's password used for authentication, so office-style Wi-Fi can be joined through the library.

Today `setSecuritiesPassword` in `WifiConfig_Q` handles `SECURITY_EAP` exactly as it handles `SECURITY_PSK`: both call `setWpa2Passphrase(password)` on the `WifiNetworkSpecifier.Builder`. The specifier it builds therefore describes a PSK network. An EAP access point can't match that, so the request for an enterprise network is wrong from the start.

The builder offers `setWpa2EnterpriseConfig`, which takes a `WifiEnterpriseConfig`. The caller passes only a password, with no identity, certificate or EAP method, so I have to pick defaults. PEAP with MSCHAPv2 as the phase 2 method is the usual password-based setup, so I'll use that and put the password in the enterprise config. Networks that use another method, or need an identity or CA certificate, still won't be covered. I'll state that limit in the method comment rather than invent parameters nobody supplies. The switch comment also needs rewriting, because it currently says EAP sets a passphrase. OPEN and WEP still leave the builder as it is, and unknown values are still ignored. This needs the `WifiEnterpriseConfig` import. A test should connect to a `[WPA2-EAP-CCMP]` scan result and read the specifier's `WifiConfiguration`. It should check that WPA_EAP key management is set, that the EAP method is PEAP, and that the enterprise password is the one given.